The page-change callback is misnamed. The workspace tells the indicator which page it now shows through an interface and method named as if they reported a color. The indicator's wallpaper helper is named as if it listened for pages, and its getter calls a text color an ID. Rename these so each name says what it carries, with no change in behavior.

Today ScreenWorkspace holds a ColorListener and calls onColorChanged(currentScreen) in two places. One is after it snaps with scrollTo, and the other is when a new target screen is chosen. Both pass a page index, and the interface's own doc says it is "told the index of the page". CirclePageIndicator forwards that argument straight to setCurrentPage. On the other side, IndicatorPageListener extends WallpaperObserver, and getWallpaperId returns WallpaperColorHelper.getTextColor. The names are swapped or wrong, and that invites someone to pass a color where a page is expected.

I am renaming the interface to PageChangeListener with onPageChanged, the helper to IndicatorWallpaperObserver, and the getter to getTextColor. I am also giving onWallpaperChanged's parameter the name textColor. The field and setter types in ScreenWorkspace follow the interface rename. HomeActivityTest calls indicator.onColorChanged(2), so it has to switch to onPageChanged. Any other callers still need a search. The existing test should keep pinning that page 2 is drawn as selected, since no logic changes.